The add-pay-card result dialog's Moxy view state accepts nullable values for its dialog state, title, description, next and cancel action names, and button orientation. It even documents that a null is queued and replayed as null. The dialog view it serves should take these as non-null, so the state class's nullable signatures no longer match. A null could also be stored and replayed into a rebuilt dialog, leaving it with no text or no state. The state class should accept and replay only non-null values, matching the view, and its comments should stop describing null behaviour.

Right now the view state for AddPayCardResultDialogView overrides setState, setConfirmDialogTitle, setConfirmDialogDesc, setConfirmDialogNextActionName, setConfirmDialogCancelActionName and setConfirmButtonOrientation with nullable parameters. The matching command classes hold nullable fields: SetStateCommand, the four text commands, and SetConfirmButtonOrientationCommand. Each method builds its command and calls viewCommands.beforeApply. It returns early if hasNotView(), then applies the command to the attached views and finally calls afterApply. All of these use AddToEndSingleStrategy, so only the latest value of each kind is kept for replay. The KDoc says plainly that a null state or a null orientation is replayed as null.

The cause is a mismatch of contracts. The shared progress/confirm dialog view methods these overrides implement are probably moving to non-null CharSequence, ProgressDialogState and ProgressDialogButtonOrientation. The sibling state classes for DeletePayCardDialogView, StopServiceDialogView and SimpleMessageProgressDialogView are being tightened the same way. Once the interface is non-null, a nullable override no longer matches. This class has to follow for the build to succeed, and so that nothing can queue a null and replay it into a recreated dialog.

The fix I'll go with is to make the parameters and the command fields non-null. The other option would be to keep them nullable and add a null check or a default before calling the view. That would leave this class out of step with the interface and its siblings, and it would hide caller bugs instead of catching them at compile time. The command fields must change too. Each command's apply passes its field straight to the view, so a nullable field would not compile against a non-null view method.

I will leave the strategy, the beforeApply/hasNotView/afterApply order and the command names alone. The only behavioural change is that null can no longer get in. I'll update the KDoc on setState and setConfirmButtonOrientation so it stops promising null replay. The setState comment will say only that the last state is kept. The orientation comment will say that a new orientation replaces a queued one. The block comment about title, description, action names and orientation keeping their latest value is still accurate and stays as it is.

Elsewhere, I need to check the presenter and any callers of these methods for places that still pass a possibly-null CharSequence, such as an optional string resource or a nullable model field. Those now fail to compile and need a real value at the call site. The AddPayCardResultDialogView interface and whatever implements it, probably a dialog fragment, must have matching non-null signatures too. Other view contracts in this change, such as AvailableTariffListView.setRequest and BalanceView's setCard and setPromisedPayment, are going the other way, to nullable. They are separate and don't affect this class.

A test should pin replay behaviour for each setter. Set a state, title, description, both action names and an orientation, then set each a second time with no view attached. Attaching a view should then receive only the latest non-null value of each, once. It is also worth checking that calling a setter while a view is attached reaches that view directly. Null-rejection needs no runtime test, because the compiler now enforces it.